The boolean that the personal info page passes through the upload flow has a misleading name, `forced`, `useCache` or `update` depending on the spot. It really selects a public upload, and that drives the token kind and the upload mode. Name it consistently so readers stop misreading its purpose.

Right now `onImageUpdated` sets a flag to true for imageType 1 or 2 and passes it through `uploadCredentials` into `UploadTask`. There it is stored as `useCache` and handed to `CloudManager.getQiniuToken`, `QiniuManager.setToken` and then `uploadImage`, which passes it to `QiniuManager.upload`. The same value is called `forced`, `useCache` and `update` along the way, and the doc comment calls it a token cache flag. That suggests token reuse, when the one bit chooses a public upload.

I am only renaming, to `isPublic` everywhere, in the field, the constructor parameter, the `PersonalInfoPage` methods and their doc comments. Behaviour stays the same. The same boolean still reaches the same calls in the same order. I should check what the parameters of `getQiniuToken`, `setToken` and `upload` are called, probably to confirm they mean "public" too. The existing flow, where imageType -1 sends false, needs no new test.